In the emergency number list adapter, onBindViewHolder keeps the number's display name in a local variable called `cat`. That name suggests a category and misleads anyone reading the binding or the SMS-icon check. The variable should be renamed to match what it holds, with behaviour left exactly the same.

Right now onBindViewHolder reads `holder.mItem.getName()` into `cat`. It sets that on `mNumberName`, binds the click listener, and then compares `cat` exactly and case-sensitively against "Feuerwehr", "Rettung", "Polizei" and "Euronotruf". For those four it hides `mNumberSms`, and for every other row it makes it visible again, because holders are recycled. The value is a name, not a category, so `cat` is just a poor label, probably carried over from elsewhere. I'll rename it to `name`. I'm not pulling the four strings into a set or constant, because that would change the shape of the code beyond a clarity fix.

It's a pure rename of a local variable, so nothing outside the method references it and no other code has to change. The comparisons, the listener binding and the visibility toggle stay identical. The same kind of cleanup is going into a few other activities' locals. Existing behaviour is the thing to protect, so a test should pin down two cases. A row named "Polizei" must have the SMS icon GONE. A row with any other name, including a recycled holder that last showed one of the four, must have it VISIBLE.